Runtime fix tasks set to run after the first screen is ready can be silently lost. This happens when a task is registered at the same moment the first-screen-ready signal fires. Every such task should be scheduled exactly once, whatever the timing. A dropped fix never runs for that session.

Right now the first-screen handler sets `firstScreenReady` to true, copies `pendingAfterFirstScreen`, clears it, and then calls `scheduleExecution` for each copied entry. The "after_first_screen_ready" branch checks `firstScreenReady.get()`. If the flag is false, it probably appends the task to `pendingAfterFirstScreen`. These steps have no shared lock. A registering thread can read the flag as false, and the ready thread can then set the flag, copy the queue and clear it, all before the registering thread appends. That entry stays in the queue and nothing ever drains it. An entry added between `toList()` and `clear()` is wiped out the same way. The early return on `firstScreenReady.get()` at the top of the handler does not stop either case.

I'll make the flag flip and the copy-and-clear happen together under `synchronized(pendingAfterFirstScreen)`. The registration check-and-enqueue will lock the same object, so any task either sees the flag as true and schedules directly or lands in the queue before it is drained. I'll keep the per-entry `scheduleExecution` calls outside the lock so scheduling work doesn't block registrants. The direct call in the registration branch does run under the lock, which is probably cheap. Making the flag atomic alone can't close this gap, because the check and the append are two separate steps. A test should race registrations against the ready signal and assert that every key is scheduled exactly once.